In the set-password screen, the callback used for the login-by-password request is named as if it handled setting the password. That misleads readers about what the request does. It should carry a name that says it handles the login result from this screen, so the flow is easier to follow.

SetPswActivity calls loginByPassword on the network API, binds the call to the lifecycle, applies the schedulers, and subscribes a SetPasswordHttpCallback built with the activity. That class extends HttpCallback<ApiResponseWraperEx> and keeps the activity reference. Its behaviour is fine. The trouble is the name: it suggests a password-setting response, while the request it observes is a login. That is confusing next to SetPasswordClickListener and ResetPswObserver in the same imports.

I am renaming the class to SetPswLoginCallback and moving it. I am leaving its body and constructor signature alone, so this is purely a rename. This activity needs its import and its subscribe call updated. I also need to search the project for any other references to the old name, which would otherwise break the build. There is nothing new to test beyond the project compiling, and the login-by-password flow on this screen should behave as it did before.